The login verify screen's layout now uses prefixed view IDs, such as a login button container, a password container with a title and a visibility icon. The input watcher still uses the old binding names and no longer builds. It needs to use the new names and keep its behaviour.

On every text change, the watcher in onTextChanged does three things. It activates one view when the input is non-empty. It shows a top hint only when the input both has focus and has text. It shows a bottom element whenever there is text. The layout IDs are being renamed across the login screens, so inputFrame, hintGroup.hintTop and hintGroup.hintBottom no longer exist on the binding. Their counterparts are now llBtnLogin, containerPwd.tvTitle and containerPwd.ivPwdVisible.

I only swap the references. The conditions stay exactly as they are: length greater than zero, with focus also required for the title. No logic moves. This also depends on the activity's binding being reachable from this class. It is private today, and the activity is opening it up. A quick check should pin down three things. The button is activated only when there is text. The title needs focus as well as text. The visibility icon ignores focus.